The screen tests walk the app in loose pairs of steps: open a section, or tap a control, and then separately wait for some text to show up. When a tap lands before the screen is ready, or the click is lost, the wait just times out, and the test fails for a reason that has nothing to do with what it checks. We want each navigation step in these tests to be one reliable action that ends only once the expected screen has appeared. That cuts flaky failures and makes the tests shorter to read.

Right now the tests call openSection with a section name and then waitFor with a marker text such as "Операций нет". Taps inside a section go through StartApp.open on controller.get(), followed by waitFor on the text that should come next. The helper openUntil(label, expected) already exists and returns the visible texts, and some tests use it, for example openUntil("Оплатить", "Кошелек списания"). The weak spot is the split itself. If the open call fires while the previous screen is still settling, nothing retries it, and waitFor only notices later that the text never came. openUntil does the open and the wait together, so I'll use it for the in-section taps.

For sections I plan to give openSection a second form that takes the marker text and returns the shown texts, the same way openUntil does. Then a call like openSection("Отчетность", "Операционная рентабельность") can also feed the assertions. The old one-argument openSection probably has to stay in the base class for callers I don't touch, and it still needs a look to see which tests use it. I'll put the new form where openUntil lives, so the DDS tests and the reports tests both get it.

In DdsBalanceTransferTest the three "Операции ДДС" openings and the "Перевести" tap each become one call. The transfer result then comes from openUntil's return value and keeps the same assertions. The same change goes into the role, stock, banquet and BDR tests. Calls to StartApp.openDescribed and a final StartApp.open that has no wait after it stay as they are. The tests themselves check for regressions. The thing to confirm is that the asserted texts come out the same as they did from waitFor.